The set-top box "channels from start" test opens the audio track menu and checks that it lists English and Deutsch, but it never picks a track. Under Robolectric the player has no audio decoders, so the track the device would play is never focused in the list, and we cannot check that the remote can switch the language. The test should behave like a real box that decodes the stream's MP3 audio, and it should prove that choosing German marks Deutsch as selected.

Right now the test presses DPAD_CENTER, waits for "Deutsch", asserts that the screen holds Audio, English and Deutsch, and then tears the activity down. Under Robolectric, ExoPlayer finds no MediaCodec that can decode the audio, so no track is really playing and the list has nothing to focus. To fix that, the test has to put MP3 and AAC decoders on the shadowed device. AAC is needed because the HLS stream declares "mp4a.40.34", which the player reads as AAC. I will use ShadowMediaCodecList and ShadowMediaCodec for this, through a shared helper that setUp calls before startOnTheStandIn, so the player sees the decoders when it starts. Faking track selection in the player would not exercise the real path.

One catch is that ExoPlayer's MediaCodecUtil caches the decoder infos it has found, and the cache outlives a test. The helper therefore clears the cache before it installs anything, and tearDown clears it as well as cancelling the events scope. That way a later test with no decoders does not inherit this test's list. The player picks its track asynchronously, so I wait until focused() is English, for at most 10 tries of runFor(1), before pressing any key. Then DPAD_DOWN followed by DPAD_CENTER should leave the list with the single focused item "✓ Deutsch". That is what the test should assert: German gets chosen and is marked as selected.